The bind-phone-number screen has two failure modes. If the activity is being torn down, or has already been torn down, when a network response arrives, the code can call show or dismiss on a confirmation dialog whose field has been nulled, and the app crashes. Dialogs still showing when the screen is destroyed also leak the window. When either network request fails, the user sees nothing at all. The screen should survive late responses, clean up its dialogs on exit, and tell the user that fetching the verification code failed because of the network.

In onDestroy, the activity sets bindPhoneNumDialog and isBindPhoneDialog to null without dismissing them. A dialog still on screen at that point leaks its window. The bind-status callback and the request-code callback call show or dismiss on these fields directly. The callbacks are asynchronous, so a response that lands after onDestroy dereferences null and throws. The onError handlers in both requests are empty, so a failed request gives the user no feedback.

The fix has two parts. In onDestroy, I dismiss each dialog before nulling its field. In the callbacks, I null-check each field before calling show or dismiss. The existing comment already says dismiss can run when the dialog was never shown. That case is harmless, so only the null case needs guarding. I could instead check isFinishing() or isDestroyed() at the top of each callback. That would change the flow more broadly, though, and could skip startActivity or the requestCode call in cases where the current code intends them to run. A local null guard keeps the existing branches intact and only removes the crash.

For errors, both onError handlers show a short toast through the existing ToastUtils.showShort, with the message "获取验证码失败，请检查网络". Reusing that helper keeps the feedback in the same style as the error_msg toast already in this file. One open question is whether a toast raised after the activity is destroyed behaves well. It probably does, since ToastUtils is handed BindPhoneNumActivity.this, but the helper needs a look.

Tests should cover three cases. First, a bind-status response with is_register 1 arriving after onDestroy must not crash. Second, destroying the activity while a dialog is showing must leave no window leak. Third, each onError path must surface the toast.